Loading the device gallery images blocks the main thread, because the image load runs synchronously inside the view model's main-thread coroutine. The load should happen in the background, with the results still delivered on the main thread. The existing gallery-plus-style test must keep passing once the ordering of results changes.

Right now `loadImages` in `GalleryViewModel` is a plain function called from a `viewModelScope.launch` block. It sets Loading, calls `useCase.loadImages(context)`, then sets OnData and Idle, all on the main thread. Because nothing suspends, the whole image query ties up the UI. I'll make `loadImages` a suspend function and wrap only the use-case call in `withContext(Dispatchers.IO)`. The `stateHolder.value` assignments then stay on the main thread, so observers still receive Loading, OnData and Idle in turn. The alternative is moving the whole launch onto IO, but that would force switching to postValue and could merge the intermediate states.

The side effect is ordering. A GetImageStyle dispatched right after GetGalleryImages can now finish before the images come back, so the test in `PhotoFlowViewModelsTest` can no longer wait for the last state to be OnStyleResult. It should wait until some OnStyleResult has arrived and two OnData states have been recorded. The test then takes the last OnData for the image assertions and the single OnStyleResult for the style name check, so it holds up whatever order the two results arrive in.